The null checks on incoming parameters call `h.e`, `h.c` and `h.d` from the package `p.p.c`. These short names say nothing about what is being checked, so a reader has to go and look each one up. I want these checks, here and in the other classes that use them, to call the Kotlin runtime's `Intrinsics` helpers directly, with descriptive names. The behaviour should not change.

In this base fragment, `onAttach`, `onCreateView` and `onViewCreated` each start by passing their non-null parameter and its name to `h.e` from `p.p.c`. Elsewhere the same class is used for other checks. `h.c` is called on a value such as the view reference, and `h.d` is called with a value plus an expression string like "billingResult.debugMessage". From how they are used, they probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll swap them one for one, keeping every argument and name string exactly as it is, and import `kotlin.jvm.internal.Intrinsics` in place of `p.p.c.h`. I'm leaving alone other short-named types such as `k.k.b` and `k.k.d.a`. Renaming those is a separate job.

Some files call the fully qualified `p.p.c.h.e` without an import, so those need a new import added rather than one swapped out. The same rename has to reach the view models, the billing listeners, the swipe callbacks and the item decorations. Afterwards I should search the project for any `p.p.c.h` still in use. Once nothing depends on that class, it can probably be removed, but that needs checking first. A test should confirm that passing null still throws before any later code runs, and that the parameter names in the messages are unchanged.